Editing a person's name, title, email or phone changes its hash code, so a person already stored in a HashSet or used as a HashMap key can no longer be found after the edit. Equal persons should hash the same, and edits should not break lookups.

In JPAPerson, hashCode mixes person_id with email, forename, phone, surname and title. Equality for a person rests on the id alone, so the hash uses more fields than equals does. That is harmless for two equal objects only as long as their contact fields match. The real trouble is mutation: a setter call on a person held in a hash-based collection moves it to a different bucket, and contains or remove then miss it. The fix is to hash on person_id only, matching equals. I do not want to move equals toward the content fields instead, because it would keep the same mutation hazard. All persons with a null id then share one hash value. That means collisions but stays correct.

The base class JPAObject has a related flaw. When there is no primary key it falls back to the identity hash, while equals compares unsaved objects by content, so equal unsaved objects can hash differently. The base hash should use zero in that case and add the key once one exists. Other JPAObject subclasses with their own hashCode probably need the same check. Tests should confirm three things: a person put into a HashSet is still found after its surname or email changes, two persons with the same id hash alike, and two equal unsaved base objects share a hash.